The in-call activity test builds its ringing telecom Call by hand. It calls the hidden Call and Call.Details constructors through reflection and passes a long list of positional arguments. The conference-call test already has almost the same construction, so the two copies can drift apart. If the platform constructor signature changes, both need fixing separately. The tests that need a fake in-call Call should share one way to build it, with the call state chosen by the caller. The activity test should then shrink to a single line that creates a ringing call for the given number.

The activity test creates its Call with ReflectionHelpers.callConstructor. It passes a null Phone, the id "call1", an InCallAdapter wrapping the recording telecom proxy, the package name and 35. It then builds Call.Details with about twenty positional ClassParameters: STATE_RINGING, a tel Uri from the number, and zeros and nulls for the rest. It applies both through shadowOf(call).setDetails and setState(STATE_RINGING). ConferenceCallTest has a private newCall that does the same steps. The differences are that it takes a Phone and capabilities, tolerates a null number, and hard-codes STATE_ACTIVE. The duplication is the problem. It means two copies of a fragile reflective constructor call to keep in step.

I'd make newCall static and package-visible, with a comment saying the in-call tests share it. I'd add a state parameter that goes both into the Details constructor and into setState, and point the activity test at ConferenceCallTest.newCall with STATE_RINGING. The other option would be a new shared test-utility class. Reusing the existing helper is smaller, though, and its argument list already matches the rich Details constructor used here. Exposing it from ConferenceCallTest is a little odd, but the comment makes the sharing explicit. A separate fixture class could come later if more tests need it.

Edge cases come from the slight differences between the two copies. The activity test always had a number, and newCall maps a null number to a null Uri, so that is fine. The activity test used capabilities 0, so I pass 0. Its Phone was null, and passing null through should behave as before. The Details argument positions in newCall probably match the ones the activity test used. I should still compare the two lists once, because a shifted positional argument would fail only at runtime. The existing callers in ConferenceCallTest, both for the conference and for its children, now have to pass STATE_ACTIVE explicitly to keep their behaviour. Once the activity test stops using them, the imports for Uri, Bundle, DisconnectCause, GatewayInfo, PhoneAccountHandle, Phone, StatusHints and ReflectionHelpers/ClassParameter go away there.

No new test is needed. The existing activity tests should still see a ringing call, and their assertions on the recorded adapter requests (answer, reject and so on) should pass unchanged. The conference tests should still see active calls. Running both classes confirms the shared helper reproduces each old setup.